The resize-handle contract and the collage layout model now express their values as Kotlin properties. The layout's custom clip SVG can also be absent, not just empty. The collage element still calls the old getter methods and assumes the clip string is never null, so it no longer fits the model. A layout with no clip could fail when it is built. The collage element should work with the new model, and layouts with or without a clip should keep rendering as before.

Right now `CollageElement` overrides `getSupportedDirections()` as a function. It returns an empty list while `fillViewPort`, `isTransformLocked`, `isSwapModeEnabled` or an `activeNode` is set, and otherwise returns every `ResizeDirection`. `ResizeAbleElement` now declares `supportedDirections` as a `val`, so I'll turn the override into a property with a custom getter. The getter keeps exactly the same condition, so the handle rules don't change. `ShapeStageElement` needs the same treatment. Its fixed list of directions also stays as it is.

In the two layout branches that build nodes through `CollageNodeFactory`, the code calls `collageLayout.getLine()` and checks `customClipSVG.isNotEmpty()`. I'll read `collageLayout.line` instead. The clip is now nullable, and calling `isNotEmpty()` on a nullable string would not compile. Because it is a property on another object, Kotlin won't smart-cast it after a null check. So I'll copy it once into a local `clipSvg`, test it with `isNullOrEmpty()`, and pass that same local to `wrapInSVG`. That also reads the value only once. I'm not using `!!` or an empty-string default, because the local keeps the null and empty cases equal: both leave the node unwrapped.

Other callers of these getters elsewhere in the project probably need the same edits, and that still needs a look. Tests should check that a line layout and a partial-line layout with a null clip build an unwrapped node. An empty clip should also give an unwrapped node, and a non-empty clip a wrapped one. `supportedDirections` should be empty under each of the four conditions and list every direction otherwise.